The generated view-binding classes carry names that say nothing about what they hold. The cover editor uses `DialogBinding`, the settings screen uses `DialogBinding2`, and the file picker uses `FileViews`. Someone reading the cover editor, the image-pick callback or the settings code cannot tell which layout a binding belongs to without opening it. Give each binding a name that matches its screen, and update every user to match. Behaviour and layouts must not change. This is a readability cleanup, so future work on the edit-game dialog and the settings stay easy to follow.

Right now CoverEditor.create inflates `DialogBinding` for the per-card editor. That editor has a title field, a search field, a candidate list, and search, image and apply actions. The same type is passed through loadCoverImage, showLoadingDialog, browseFolder, showLoading and showStatus. These touch `titleView`, `loadingView`, `recyclerView` and `statusView`. ImagePickCallback also holds the binding as a public field and toggles `loadingView` on it. The settings code in LauncherSettings and the static forwarders in MainActivity take `DialogBinding2`. The folder and image pickers in MainActivity inflate `FileViews`. None of these names say which screen they belong to, and "2" is the worst of them.

The fix is purely a rename. The edit-game binding becomes `EditGameBinding`, the settings binding becomes `SettingsBinding`, and the picker binding becomes `FilePickerBinding`. In this file that means swapping the import and every parameter type. The view properties the code reaches into stay exactly the same. I am not changing what is inflated or how the views are used. I could add a typealias so the old names keep compiling, but that would keep the confusing names alive. A direct rename keeps the codebase honest, and the compiler will point out any reference I miss.

Other places have to move in step. MainActivity's imports, themePicker, showFolderPicker and showImagePicker all change. So do the @JvmStatic forwarders addInfoRow, postLayoutUpdate and selectSection. ImagePickCallback's field and constructor change too. LauncherSettings needs show, addInfoRow, postLayoutUpdate, selectSection and updateVisibility updated. MainActivity also swaps its `app.views.CollectionViews` import for `app.views.AppSelectionBinding`, which seems to be part of the same naming sweep. Further files are touched, and I still need to check them. Binding classes are generated from layout file names, so the layout XML files probably need renaming too. Otherwise the new class names won't exist. I need to check where these bindings come from before assuming that.

The edge cases are about references I might miss. Java callers such as ImagePickCallback refer to the class by name. Any remaining `DialogBinding` or `DialogBinding2` import anywhere would break the build, so I'll search the whole project for the old identifiers. The import package differs from binding to binding: some are `binding.`, `FilePickerBinding` is `app.databinding.`, and `AppSelectionBinding` is `app.views.`. I have to keep each one's package as it is rather than normalising them.

A test only needs to show that nothing changed. The app should build, and the edit-game dialog should open from a card. Searching artwork should show the loading view and then the candidate list or a status. Picking a local image should switch to the loading view, and the settings and file pickers should look as they did before. A compile check plus a quick manual pass over these screens is enough. No behaviour is meant to change.